The diagnostics report never detects the WebSocket service as running, even when it is, because the check looks for the wrong class name. The port probe also leaves its socket open after each run. Diagnostics should report service status correctly and release the socket every time.

Right now the running-service check compares each entry's class name, using an exact equals, against "com.android.qwx.qximm.service.WebSocketService". The package segment "qximm" looks like a typo. If the service actually lives under "com.android.qwx.qxim.service", isServiceRunning stays false every time. Because the match is exact, a one-character slip is enough to break it, so the fix is just to correct the string to "qxim". That is better than loosening the check to something like endsWith, which could match an unrelated service. I still need to confirm that the real class really sits in that package. Referencing the class itself, for example WebSocketService.class.getName(), would avoid hardcoding, but only if the class is reachable from this file.

In the probe, a Socket is created inside a try block that connects to port 443 with a 5000 ms timeout. Nothing visible closes it. On a timeout or refusal, control jumps to the catch and the socket leaks. Declaring it in try-with-resources closes it on every path, including exceptions. A test should check that a running service whose class name is "com.android.qwx.qxim.service.WebSocketService" is reported as running.